The growth-chart measurement edit flow sends its analytics through EventTracker calls that are named differently from the rest of the growth-detail events. That makes edit events hard to tell apart from, or group with, the add flow. I want the edit-save and edit-dialog-open events to go through the growth-detail tracking methods so the reporting stays consistent.

Right now, when an edit save succeeds in MeasurementAdapter, it calls EventTracker.trackGrowthChanges with the lower-case label from getLowerCaseLabel and an empty second argument. After that it clears GrowthChartActivity.chartLabels if it is not empty and reloads the chart. When the edit dialog opens, it is set non-cancelable, shown, stretched to match-parent width, and then EventTracker.trackGrowthEdit("") is called. The add path uses trackGrowthDetailOpen. Across the project, tracker calls are being moved onto a smaller, consistently named set, for example trackRawMessage and trackVaccineDetailPage, and these two edit calls are the ones left in this adapter.

I'll point the save call at trackGrowthDetailChanges and the open call at trackGrowthDetailEditOpen. The arguments stay exactly the same, so the reported label and the empty extra field do not change. I also have to update the comment that names the old open method. I still need to confirm that both new methods exist in EventTracker with matching signatures, and whether the old ones have other callers. A test should check that a successful edit save fires the detail-changes event with the lower-case label, and that opening the dialog fires the edit-open event with an empty argument.